The page-object accessors in this detail view and its nested list view, entry and header classes all cast the result of every lookup to the type they already pass in as a class argument. The same pattern repeats in the list-view tile classes and elsewhere. The casts are noise, hide mistakes where the cast and the class argument disagree, and the cast on the entries accessor to a raw type gives an unchecked-conversion warning. I want these accessors to read cleanly, with the compiler checking that each returned type matches the requested class, and with no change in behaviour.

Today every getter in SubmissionRejectLetterDV except get_Entries follows the same shape. It calls getOrCreateProperty with a property name, a widget id, a PCFElementScope (ListView, ListViewHeader, or null), and a Class literal, and then casts the result to that same class. The click methods on the header and link elements do the same with clickThis(PCFLocation.class), casting the result back to PCFLocation. get_Entries calls getOrCreateEntries with the ListViewRowIteratorEntry scope, entry.class and IteratorEntries.class, and casts to the raw IteratorEntries even though the declared return type is IteratorEntries<entry>.

The casts exist because the lookup methods return a general element type. The class argument is already enough to say what comes back. I am making getOrCreateProperty, clickThis and getOrCreateEntries return the type bound by their class parameter, so the caller gets the right static type directly. Those base-class signatures live in other files. I still need to check that each one is really declared generically before I trust that these call sites compile. Removing the casts is then pure cleanup. The runtime object is the same, and the property name, widget id and scope arguments stay exactly as they are, so id resolution does not move.

I could have left the casts in place, since they would still compile against generic methods. I could also have added a typed wrapper per element kind. Neither is better. Redundant casts would go on hiding the exact bug the generic signature now catches, where someone edits the class literal but not the cast, or the reverse. Per-kind wrappers would multiply code in classes that are already repetitive. Dropping the cast keeps one source of truth for the type: the class literal.

The entries accessor needs the most care. With the raw cast gone, the compiler must infer IteratorEntries<entry> from the call. Whether that works cleanly depends on how getOrCreateEntries relates its element-class parameter to the returned container type. If it only binds the container class, the raw IteratorEntries.class literal may still leave an unchecked conversion, and I need to confirm the warning is actually gone rather than just moved. The _Select and _ViewDetail overrides also need a look. They return nested subtypes, and the inferred type must satisfy the overridden signature in the parent entry class. The null-scope lookups, such as the toolbar and _Checkbox, behave as before, because only the return typing changes.

This is not limited to one class. MyRenewalListViewTile, MySubmissionsListViewTile and ChangeRequestsListViewTile have the same casts on their list views, _viewMore links and column headers, and they need the same treatment. Other generated page objects probably do too. Any call site that still casts will compile but should be cleaned up for consistency. Any call site whose cast disagreed with its class literal will now fail to compile and needs its declared return type fixed, not silenced.

For tests, the main guard is compilation of the whole page-object layer with no new unchecked warnings. Beyond that, I want a test that resolves an element through one of these getters, ideally a header, a row entry cell and the toolbar, and checks that it returns an instance of the declared class with the expected widget id. I also want one for a click on a header or link that confirms a PCFLocation comes back. That pins down that typing moved to the signatures without changing which element is found or how scopes qualify the id.